The debug crash screen's delete action targets a folder named "tomatocrash" at the external storage root. Crash files are meant to live in a "crash" folder inside the "tomato" folder, so deleting from this screen misses them. It should clear the right folder.

Right now deleteCrashFiles builds its path as the external storage root plus "tomatocrash". That is a single flat folder name, probably a missing slash, and not the nested "tomato/crash" location. If the path doesn't exist, the method creates it, so it quietly makes a stray empty "tomatocrash" folder and deletes nothing. The fix is to make crashBasePath end in "tomato/crash". The comment above it and the class Javadoc, which also name "tomatocrash", should be corrected to match.

I'd rather not hard-code the folder in yet another place. I still need to check whether the code that writes crash logs, and the code that loads them into the field, use the same path. If one of them uses its own literal, all of them should agree. With a nested path, the create-if-missing step has to make both levels, so I'll confirm that it creates parent directories and not only the last folder. A test should write a file into tomato/crash, trigger the delete, and assert that the folder ends up empty.